The code that starts a purchase for a product ID is hard to follow because it is written against unclear, cryptic type names. The cached product entry, its first offer, the parameter builder's constructor argument and the function's return value all carry names that say nothing about what they are. Readers and reviewers cannot tell what the code handles. The purchase request should be written against the billing library's own public types and Kotlin's own types, with behaviour left as it is. The same cleanup is going on across the app's other files.

Today `invoke(productId)` looks the product up in `skuDetailsMap` and casts the result to `a4.l_2`. It takes element 0 of its `h` list and casts that to `a4.k_2`. It builds a `t2_2` with a null argument cast to `s2_2`, sets `b` and `c` on that builder, and later reads `b` back as `a4.l_2` before the null check that throws "ProductDetails is required for constructing ProductDetailsParams." The generic `invoke(value: Any?)` returns `v_2.a`. That error text already says the object is a ProductDetails, so the opaque names are only a barrier to reading. I'll recast to `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`, cast the null to `zzcf`, and return `Unit`.

I'm choosing to swap in the library types themselves rather than adding type aliases or comments next to the old names. Aliases would keep two names for one thing, and the other files in this cleanup take the same approach: `Placeable`, `MeasureScope`, `Composer` and `Unit` replace their short-named counterparts there. The member accesses stay as they are: `h`, `a()`, `c`, `offer.a` and the builder fields `b` and `c`. So I need to check that these members resolve on `ProductDetails` and `SubscriptionOfferDetails`. If they are internal, the file probably needs the same `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` the compose files get. The `t2_2` constructor must also accept a `zzcf?` argument. The `x5.a`, `s2_2` and `x5.v_2` imports go away.

The null paths should stay as they are: no map, no entry for the ID, no offer list, a null first offer, and a builder whose `b` is null. A test should feed a map with a known product and offer and check that the resulting params carry that product and the first offer's token. It should also check that a missing product ID yields no params, and that the `Any?` overload still returns `Unit`.